The tip dialog's binding class uses names that are hard to read and don't line up with the data binding library's API. Its null-annotations, included-layouts type, binding component type, resource id holder and overridden lifecycle methods all carry unclear names. So it is hard to tell which library hook each override is, and to check it against the neighbouring binding classes. I want this class to use the standard androidx data binding and annotation names throughout, with behaviour unchanged. It should compile against the real library types and read like the other layout bindings being brought in line.

Today TipBinding marks nullability with `q7_2` and `o9_2` imported from `D4`. It types its includes as `ViewDataBinding.I9_2` and its component as `androidx.databinding.L6_2`. It looks view ids up through `R.AppResourceIds`. Its overrides are called `u3`, `r6`, `a`, `U` and `L6`, and the class calls `x2`, `A` and `o`. The comments and the bodies make the roles clear enough. `u3` sets `dirtyFlags` under the lock and then calls `o`. `r6` reports whether flags are non-zero. `L6` clears them. `U` accepts any variable id, and `x2` builds the bindings array from `includes` and `idsToViews`. In the data binding library those roles are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `mapBindings` and `setRootTag`.

The need is straightforward. The sibling bindings, such as `TipDialogBindingImpl2`, `BankcardDatePickerViewBindingImpl` and `AddressDialogLayoutBindingImpl`, are moving to `@Nullable`/`@NonNull` from `androidx.annotation`, `IncludedLayouts`, `DataBindingComponent`, `R.id` and the library method names. Some of them already call `mapBindings` and `setRootTag`. Leaving this class on the unclear names would make it the odd one out, and it probably stops matching `TipDialogBinding3` once that superclass speaks in library terms.

I'll rename in place rather than put a wrapper or alias layer over the unclear names. Every override here corresponds one-to-one with a library hook, so direct names keep `@Override` meaningful and let the compiler check each signature. Importing `com.garsavik.sucash.R` and using `R.id.tipImage`, `R.id.tipContent` and `R.id.confirm` matches how the other bindings read their ids.

The edge cases are about keeping the layout of the bindings array intact. The slot count passed to `mapBindings` stays 4, with slot 0 for the root `NestedScrollView` and slots 1 to 3 for the mapped ids. The superclass call still receives slots 3, 2, 1 for confirm, tipContent and tipImage. The order inside the renamed `invalidateAll` stays as it is: the flag is set to `0x1L` under the lock, then `requestRebind` runs outside it. `dirtyFlags` still starts at -1, and `setVariable` and `onFieldChange` keep their current bodies. The superclass `TipDialogBinding3`, the `ViewDataBinding` base in use, and anything that calls the old short names on this class all still need a look. They must agree on the new names, or the `@Override` annotations will fail.

A test should inflate the tip layout through this binding and check four things. The `scrollView` is the root with its tag cleared. The three child views land in the right superclass fields. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. Building the module is itself a check that every override now binds to a real library method.